The generated view subclasses, including ReportProblemInfoView_, bind their child views through types and methods whose names are unclear: interfaces a_2 and b_2, a notifier class c, and overloaded methods all called a. That makes the inflate and binding flow hard to read, and hard to check against the rest of the project. I want these classes to use the AndroidAnnotations view API by its real names, with exactly the same inflation, listener registration and field binding, across every generated view at once, so the code can be read and kept up.

Today ReportProblemInfoView_ implements a_2 and b_2 and holds its own c instance as onViewChangedNotifier_. In init_ it swaps that notifier in through the static c.a, registers itself through another static c.a overload with a cast to b_2, sets settingsController and psUtil, and restores the previous notifier. onFinishInflate inflates view_report_problem_info once, guarded by alreadyInflated_, and then calls the instance method a with a cast to a_2, which leads to onViewChanged assigning infoBtn, statusText, address and the other fields. Three different operations share the name a and differ only by argument type. That is the readability problem.

I'll map each piece onto the named API. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the instance notify becomes notifyViewChanged. I'm keeping the casts so the generated form stays the same. The order in init_ does not change: swap, register, assign the singletons, restore. Moving the singleton assignments would break the comment's promise that both fields exist before any click. I'm not restructuring anything beyond the renames.

The interfaces are shared, and the onViewChanged signature changes its parameter type. So GraphView_, AccountSummaryGuestView_, BankAccountEntryView_ and PaymentReviewView_ have to move in the same step, along with any other generated views, or the build will mix two type families. PaymentReviewView_ spells out fully qualified names, and I'll keep that style there. I still need to confirm that the org.androidannotations.api.view package is on the classpath. A test should build each view, run onFinishInflate, and check that the bound fields are not null. It should also check that a second onFinishInflate does not inflate again, and that init_ leaves the previous notifier in place.